Several activities name their private view-lookup helper after something unrelated, such as initScreenReceiver, startLocusIfSet or setLockPendingState. In the product detail screen, the method that finds the tab views is called initScreenReceiver. These names mislead readers. Each helper should have a name that says it looks up the screen's views.

In the product detail activity, onCreate calls initScreenReceiver right after setContentView. That method only calls findViewById for firstTab, secondTab, thirdTab and the other tab views. It has nothing to do with a screen receiver. The comment already says the tab views must be looked up first, before their listeners are set, so the name hides the one real reason the call sits where it does. The same misleading names turn up across many activities, including startLocusIfSet and setLockPendingState. I will rename them all to initViews so one name means one thing everywhere.

A pure rename is enough. Moving the lookups inline into onCreate would make it longer for no gain. The call has to stay in the same spot, before backLayout's listener and the tab listeners are set, so the order of lookups is unchanged. Comments in other activities that name the old helper should be updated to match, and there may be stale references left that still need checking. No behaviour changes, so a build plus a quick launch of each screen is the right check.